The TaggedCallback class still carries roles that no code in the project ever creates: the FilterListFragment reload as a Runnable, attaching an ETTimesApiManager listener, the SSOOtpFragment success path, and the SmartAlertsFragment reload on slide change. Because of these it depends on types it has no live use for, and some of its interfaces and targets probably do not match what its real callers register or pass, namely the player's status callback and the bookmark icon view. It should hold only the roles that are actually used, typed to fit those callers, and the dead roles should be kept unchanged for reference outside the build.

TaggedCallback is one class that does many jobs. It switches on `type` and casts `target` to whatever that job needs. Right now it implements Runnable so that `run` can reload a FilterListFragment list. It has `attachListeners`, which adds a Function2 to `ETTimesApiManager.listeners` under `listenerLock`. `onSuccess` sends kind 0 to `SSOOtpFragment.P`. `onSlideChanged` handles kind 9 as a SlideshowWidget and treats every other kind as a SmartAlertsFragment. As far as I can tell, no code in the project builds a TaggedCallback for any of those four jobs. They are dead, but they still tie this class to those fragments and managers.

I plan to move these blocks unchanged, comments included, into TaggedCallbackLibraryKinds. That file is not built, so the code stays available for reference, and ReaderFetchCoroutine's unused mode 0 is being handled the same way. I could instead keep the branches and leave them unreachable. I would rather not, because then Runnable and SlideChangeListener stay in the supertype list and every reader assumes they are live. With the SmartAlertsFragment branch gone, nothing implements SlideChangeListener any more. So `onSlideChanged` stops being an override and becomes a plain method that only handles kind 9. Before I finish I need to check that every caller of it holds a TaggedCallback directly and not the interface.

Two parts of the class are wrong in type, not dead. The SlikePlayer3 callback is declared as StatusCodeListener with `onStatus`. The player side probably expects a ProgressListener, so the class should implement that and the method becomes `onProgress`. The body stays as it is: unless the code is 200 and both `player.j` and `player.h` are set, the callback gets `onStarted(false)` and the player stops, and nothing happens when `SlikePlayer3.m` is null. The bookmark branch casts to BookmarkItemView and reads `binding` and `itemContext`. The view that creators actually pass is probably ShowcaseHeaderView, so that branch should read its `holder.bookmarkIcon` and `context`. I still need to confirm that those members exist with those types, and that no creator still passes a BookmarkItemView.

Some edge cases follow from this. After the change, a target with kind 0 would reach `onSuccess` and fall through to the Function1 cast. That is acceptable only if no creator uses kind 0 there, so I will search every construction site of TaggedCallback and check the kinds against each method. A non-9 kind passed to `onSlideChanged` would now do nothing instead of throwing a cast error, and again that only holds if no such creator exists. Any registration with ETTimesApiManager that goes through `attachListeners`, and any place that posts this class as a Runnable, would stop compiling. That is a useful check on my claim that these roles are unused.

Tests should pin down the behaviour that remains. For kind 9, `onSlideChanged` should call `widget.loadMore` with the next slide or call `listController.initiateLoadMore`, depending on its condition. `onProgress` should keep the player behaviour described above, including no action when `m` is null. The bookmark callback should put the filled or unfilled drawable on the ShowcaseHeaderView icon according to the bookmarked flag. `onSuccess` should invoke the function target with the result.